The settings toggle for forum notifications still calls preference and logging methods under old names: isForumNotificationsEnabled, setForumNotificationsEnabled and logSimpleEvent. Those names no longer line up with the consolidated prefs and event-logger API. The toggle should use the current names and keep its behaviour unchanged.

Outside the channel-settings branch, the observer reads the stored forum notification flag and negates it. It then logs "click_settings_notify_forum_on" or "click_settings_notify_forum_off" and writes the new value back. The prefs and logger are being moved onto one naming scheme. In that scheme the flag is getHasChatNotifications/setHasChatNotifications, which the settings list adapter also reads, and the plain event call is logEvent. I switch these three calls to the new names. The negation, the event strings and the order of log-then-write all stay the same. I don't keep aliases for the old names. Every caller is moving in this same pass, and the listeners for course unlock and the clicker switch to logEvent too.

The thing to check is that getHasChatNotifications really is the key behind the forum toggle, so that existing user settings carry over. A test should flip the toggle from each state. It should confirm that the stored value inverts and that the matching on/off event is logged.